The code that reads the newest reading time from a sensor's history and buffer lists is cluttered with explicit casts to `CGMHistoryEntity`. These casts exist only to reach `getAppTime()`. The `(Date)` casts on `TimeUtil.stringToDate` results are the same kind of noise. They make the logic that decides when to upload history and when to wait for the idle timer harder to read, and they keep an import alive that is there only for the casts. I want these spots simplified so the code states its intent directly, with no change in behaviour.

The activity currently pulls the last element out of `getBufferList()` and `getHistoryList()` in four places and wraps each in a `(CGMHistoryEntity)` cast before calling `getAppTime()`. This happens in the callback that logs buffer and history times, in the history upload path that sets `historyEndTime`, and in the continuous-upload branch. The `CGMHistoryEntity` import appears to be there only for these casts. The time helpers do the same thing by casting the result of `stringToDate` to `Date`. `MainDataActivity` already passes `stringToDate`'s result straight into a `Date` variable, so that helper already returns `Date` and those casts do nothing.

For the list casts, I need to confirm that `getBufferList()` and `getHistoryList()` on the history types return a parameterised list whose element type exposes `getAppTime()`. If they return a raw `List`, removing the cast will not compile. In that case the right fix is to make the list generic in the library types, not to keep casting at every call site. I prefer dropping the casts over adding a typed local variable or a helper. The element type should come from the list declaration, and once it does the call sites need nothing extra. After the casts go, the `CGMHistoryEntity` import has no remaining use and should be removed so the build stays free of unused-import warnings.

Edge cases stay exactly as they are. Every access is still guarded by a `size() > 0` check, or sits inside the branch that already handled the non-empty case, so indexing `size() - 1` is unchanged. `buf` and `his` still default to empty strings. There is no new logic to test. A build that compiles is the main check. A quick sanity test should confirm that `compareStrinTime` and `compareStrinTimeEquality` still return the same results for ordered and equal timestamps, and that `historyEndTime` still takes the last history entry's app time.